On a device's detail screen, the last row of the list can never be tapped because it is always marked non-clickable. When the block row is last, the user cannot act on it. Separately, the traffic statistics screen opened from that device gets no word of which content-filter categories apply to the device. Every actionable row should respond, and the statistics screen should receive the device's categories, or the defaults when the device has no filter setting.

At the end of building the item list, the fragment looks up a row with ValueUtils.getFromEnd(1, items) and sets clickable to false on it. The comment assumes the list always holds at least the header, type and MAC rows, so some row is always found. Which row that is depends on what was appended last. When blockRow is added, it is probably the one that goes dead, even though the click listener handles it. Skipping the step for certain rows would still couple clickability to list order. I would rather delete the step outright and let each row's own clickable flag decide. That also drops the only use of ValueUtils here, so its import goes too.

For the traffic row, I build the device's content-filter info before calling openScreen. The starting object depends on controller.device.getSecurityFunctions(): WTB2 gets ContentsFilterDefaults, anything else gets DefaultContentsFilterInfo. Then I scan controller.contentFilterSettings and apply the rule of any entry whose MAC equals the device's MAC. If several match, the last one wins.

The match is a plain equals, so both sides probably need to use the same MAC format, colons and case included. I still need to confirm that openScreen and TrafficStatisticsFragment accept the extra categories argument ahead of the device. A test should check three things: the block row stays clickable, a device with no setting passes the defaults for its security function, and a device with a setting passes its rule.